Several test classes each carry their own private helper that walks a view tree and clicks the view showing a given text, such as the UNDO snackbar action in the notice test or the login button in the claim tests. These copies differ slightly in their rules. The shared test base should offer one way to click text under any view root, so the duplicates can go.

Today `AppTest.clickText` only takes an activity. It searches the decor view with `findViewsWithText`, matching text or content description, and clicks the first exact match. `NoticeTest` has its own recursive `find`, which requires `hasOnClickListeners`. `ClaimCase` has `tap` and `find`, which require `isClickable` and assert with "no " + text. The claim tests also need to search under a root that is not a window, such as the cause-of-loss RecyclerView in a dialog. That is why the activity-only helper does not fit them and these copies exist.

I will add an overload of `clickText` that takes a `View` root and make the activity version call it with the decor view. The UNDO action in a snackbar may show up more than once among the matches, and the plain TextView label may not be the clickable one. So the overload keeps the first exact match but replaces it with a later clickable match if the current one is not clickable. It fails if nothing matches, then clicks and idles. Both private `find` methods, `tap`, and the unused `ViewGroup` and `assertTrue` imports are removed. `ClaimProposalTest` then calls `clickText(list, …)`. The existing UNDO, login and surgical-cash flows should keep passing and act as the tests for this.